When the stylesheet location is a URL, unmarshalling with the XSLT data source opens a stream to fetch the stylesheet and never closes it. This happens on success and on failure. Repeated transformations then leak connections or file handles. The stream should be released once the transform finishes or fails, and the exceptions callers see should stay the same.

In unmarshall, when location contains "://", I build a URL, call openStream, and wrap the stream in a SAXSource via an InputSource. That stream is a local inside the if block and nothing ever closes it. Any exception, including one from transformer.transform, is wrapped in a DataSourceException and the stream is abandoned. Each call against a remote or jar/file URL therefore holds a resource until garbage collection.

I hoist the variable out of the try as a null-initialized InputStream and close it in a finally block. Closing inside the catch alone would miss the success path. I can't use try-with-resources cleanly because the stream is created conditionally. The non-URL branch never opens anything here, so the null check covers it. An IOException from close is swallowed so it cannot replace the DataSourceException already being thrown or fail a transform that succeeded. That needs the IOException import. A test should use a stream that records whether close was called and check it on both a successful transform and a failing one.